Automatic storage-location assignment in the LTCK warehouse manager breaks in several ways. When a row has no free slot, the inbound and outbound lookups crash with a NullPointerException instead of moving on. When the per-row searches fail, the final fallback search for any empty slot of the right height ignores the height and never returns the slot it finds. The pallet-row searches also query the wrong row, and rows 9 and 2 never get their pallet-row filter set. Slot assignment should degrade gracefully, search the intended rows, and return a valid slot whenever one exists.

The class tracks two row cursors: 排号 with its filter string 排号查询条件, and 托盘排号 with 托盘排号查询条件. The mapping method that turns 托盘排号 into its filter string has two branches, for 9 and for 2, that write to 排号查询条件 instead of 托盘排号查询条件. The neighbouring branches for 7, 4, 6 and -1 all write the pallet variable. So whenever the pallet cursor lands on 9 or 2, its filter keeps a stale value and the general row filter gets overwritten. Both branches should write 托盘排号查询条件.

A related mistake sits in the two loops that step through pallet rows. Each iteration does 托盘排号 -= 2 and calls checkTPPai(), but the query parameter is built as "L" + 排号. That cursor doesn't move inside the loop, so every iteration repeats the same query against the same row. It happens in the inbound search over ceng 2 to 4 and in the outbound search for an ZSL=1 slot on a given hdh. In both places the parameter should be "L" + 托盘排号, so the search actually walks the rows it is decrementing through.

Next, the null handling. Several places read rkkwxx.get("kwbh") or ckkwxx.get("kwbh") right after a lookup that can return null when no row matches, and that throws. I'll guard each one with a ternary that yields "" for a null row. I prefer this to an early throw for a reason. The code after it already treats rkkw == null, "NULL" or an empty string as "not found" and retries, and the later if (rkkwxx == null) block runs the fallback. Returning an empty string while leaving rkkwxx null feeds straight into those paths, so the retry logic stays the same and only the crash goes away.

The fallback query itself has two bugs. Its SQL filters on kfwpgd=?, but it is called with null parameters, so the placeholder is never bound. I'll pass new Object[]{height}. That assumes height is the height value already in scope in this method, which I still need to confirm against the surrounding code. The second bug is that when the fallback does find a row, rkkw is never taken from it, so the method returns whatever empty value it already held even though it found a slot. After the not-found check, which throws "未找到存放托盘 … 的可入空库位" when the row is null or empty, I'll set rkkw from the row's kwbh.

One edge case is the outbound method. With this fix it returns "" instead of throwing when no slot with stock exists. Its callers probably already treat an empty string as nothing available, but I need to check that they do, so an empty kwbh doesn't end up in a task. The inbound guard at the end of the row-stepping block also sets rkkw to "". That is fine, because the method still reaches the final rkkwxx == null fallback. Nothing else in the file needs to change.

Tests should cover five things. Rows 9 and 2 should set 托盘排号查询条件 to "09" and "02" and leave 排号查询条件 untouched. Each step of the pallet-row loops should query a different L-row. A lookup that finds nothing should return an empty string instead of throwing. The fallback should query with the height parameter and return the found kwbh. When even the fallback finds nothing, the method should still throw the existing not-found exception.